KeyValueItem pairs an int id with a display name, but its fields are called TimeZone and Tz. That misleads anyone reading it, since nothing about it is time-zone specific. The fields should be named for what they hold, with no change in behaviour.

KeyValueItem stores its int key in a field named Tz and its string value in TimeZone. The constructor, getName/setName, getID/setID and toString all read or write these two fields. The names look left over from one time-zone use, and they clash with the class comment and the accessor names. They also break the usual lower-camel-case style for fields. I am renaming them to id and name as part of a wider naming cleanup across the codebase.

The fields are package-private, so classes in the same package could touch Tz or TimeZone directly rather than through the getters. I still need to search for those uses and update them, or the build fails. The public constructor signature and accessor names stay the same, so callers outside the package are unaffected. No test needs to pin anything beyond a compile. A quick check that getID, getName and toString return what the constructor received would confirm nothing moved.